The map info screen's code is hard to follow because several members have unclear names, including a single-letter call in the constructor and vaguely named preference and network fields. These should carry descriptive names across the classes that use them, without any change in behaviour.

In its constructor, MapInfoActivity passes an InjectionListener(this, 13) to a method called k. The name says nothing, but the call is probably what registers the listener that runs injection once a context is available, so I will call it through its descriptive name, addOnContextAvailableListener. The wrapper that holds prefs and editor is a field named preferences, and I am shortening it to prefs. The HTTP helper field is becoming apiClient. I am renaming the fields outright rather than keeping old aliases, because two names for one object would leave the same confusion in place.

Other classes read these fields directly. LoadWeatherTask uses the activity's language getter and fetchBody on both URLs. InjectableFragment calls c() and needs generatedComponent() instead. The other users probably need a look too. The menu handler for item 1010 has to behave exactly as before: an absent value counts as 1 and becomes 2, and any value other than 1 becomes 1. A test should check that toggle under the "hko.my_world_weather.mapinfo.maptype" key and check that injection still runs.